ComponentBundleAdapter still implements the swipe-refresh callback through an unclear interface name and a bare method `a()`. It also imports its logger from an outdated package. Both should use the descriptive names the rest of the codebase now uses, so the class reads clearly and compiles against the renamed types.

ComponentBundleAdapter is a shared callback whose `kind` field picks which body runs. Among its interfaces it lists `SwipeRefreshLayout.f_2`, and it overrides a no-argument `a()` that only reads `PrivacyPolicyActivity.LOG` into a Logger2 local. Logger2 comes from `log.Logger2`. Other classes are moving to the descriptive names: DispatchAdapter now implements `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and elsewhere Logger2 is imported from `logging`. This class has to follow, or it will reference types and method names that no longer match.

I am doing a straight rename and not changing any behaviour. The refresh body stays exactly as it is. I only change the interface it implements, rename the overridden method to `onRefresh()`, and point the import at `logging.Logger2`. One thing to watch is that `a()` might also satisfy another interface on this class, such as `d_2.a_2` or RegistrarProcessor. That still needs checking before I rename it. I should also search for any remaining references to `log.Logger2` or `SwipeRefreshLayout.f_2`. A compile check is the main test, backed by confirming that a swipe refresh still calls this method.